When a party has more members than fit in the invited-users row of the party detail screen, the row shows one avatar too many: the cap is meant to stop at the limit (three in the case where the code sets it to three), but up to four appear. Accepted members, not only the organiser, should also be able to invite friends from the detail screen. Every existing member, including invited people who are not friends, should stay in the party's member list, and the row should respect the cap.

In PartyDetailFragment, the loop over partyMembers puts every key into invitees but is supposed to stop adding avatar views once the count reaches n. It guards with `d > n`, so when n is 3 it still inflates a view while d is 0, 1, 2 and 3. That is four avatars. The comment even records the four. The fix is to make the guard `d >= n` and rewrite the comment to match. I keep the loop itself because invitees must still collect every key. Only the avatar inflation is capped, so the member list sent on update is unaffected.

The existing test exercises only the organiser inviting, with two members in total, so the cap is never reached and the accepted-member path is never covered. I'm rewriting it. The organiser creates a party inviting 小红, 小王 and an unregistered number 13900000009. 小红 accepts. Then 小红 opens the detail and picks 小王 (already invited) and her friend 小李. Whatever else in the invite flow needs adjusting so an accepted member can do this probably lives in other files, and I'll still need to check it.

The test should pin down several things. The picker's confirm button reads four people. The `/1/update` members array keeps every existing key, including the non-friend phone number and 小红 herself, in the order ["13800000003","13900000009","13800000004","13800000002"]. `ll_invited_users` ends up with exactly three children even though there are four members, which catches the off-by-one. The member screen groups 小红 as signed up, and 小王, the placeholder "手机用户" and 小李 as still invited, with nobody declined. Re-picking an already-invited friend must not duplicate them.